In the cheque order list, the details button on each order card does not appear. In the confirmation view, the selection checkbox does not appear either. Both should always be visible so users can open order details and select orders for confirmation. The same details button problem affects the other order list screens.

The ViewHolder in ChecqueOcAdapter looks up `details` and `checkBox` but never sets their visibility. Whatever the item layout declares is what users get, and these controls probably start hidden or gone there. In the `isFromConfirmation` branch of binding, only `confirmationRv` is made visible, so the checkbox stays hidden even on the confirmation screen, where selecting orders is the point.

I could edit the shared item layout. It is probably reused by several adapters that rely on the hidden default, so I keep this in code instead. `details` becomes visible once in the ViewHolder constructor. `checkBox` becomes visible inside the `isFromConfirmation` branch, so other modes keep whatever visibility the layout gives them.

Recycled views are a concern. I still need to check whether any other path in binding hides `checkBox` or `details`, because a recycled holder could carry that state into the next item. The same change goes into ChequeOrdersAdapter, and only the details line goes into LogisticsAllOrdersAdapter, OrderAdapter and NewOrdersAdapter. A UI test should check that details is visible on every row and that the checkbox is visible when `isFromConfirmation` is true.